The frame category pages in the collage maker break when Android recreates them, for example after a rotation or after the process is killed in the background. The category list and the listener are held only in plain fields, so a restored page comes back with nothing to show and no way to talk to its activity. A native ad that finishes loading after the page has left its activity also tries to render against an activity that is gone. Restored pages should show their categories and work normally, and late ads should be ignored.

Right now FrameCategoryFragment.newInstance puts the list of PhotoFrames into arrData and the ICommunicateActivity into mListener as plain fields. The class comment already warns that neither is restored on recreation and that both may be null. When the system recreates a fragment it calls the no-argument constructor and restores only the arguments Bundle. So after recreation the page has a null list and a null listener. The Facebook ad callback onAdLoaded also calls getActivity() without checking whether the fragment is still attached.

I'll put the list into the arguments as a Serializable ArrayList copy. I copy because the incoming List may be some other implementation, and putSerializable needs a concrete serializable type. I read it back in onCreate with an unchecked cast. That assumes PhotoFrames is Serializable, which I should confirm, and so are any types it contains. A listener can't go into a Bundle, so I'll take it from the host in onAttach when the context implements ICommunicateActivity. I'll still set it in newInstance for callers that pass a different listener. This matches what I'm doing in ListFrameFragment and ListStickerFragment. In onAdLoaded I'll return early when isAdded() is false, so nothing renders into a detached page.

A host that doesn't implement the interface still leaves mListener null after recreation, so the code that uses it needs a look. Serializing a large category list into the arguments adds to the saved-state size, which is worth keeping in mind. A test should recreate the activity, for example with don't-keep-activities or a rotation, and check that the categories reappear and item clicks still reach the activity. It should also finish an ad load after the page is detached and check that nothing crashes.